When pushing records from the cube data source, two things go wrong. If anything throws during the push, the re-entrancy counter is never decremented, so records are never released afterward. Also, a row-processing step that signals it should stop is ignored, and iteration continues over the remaining rows. The push should stay balanced on failure and honour early termination.

Right now the push method increments m_ReEntrantCount, calls init(context), starts the consumer and loops over m_RowLeaves calling processRows. It then ends the consumer, decrements the counter, and nulls m_Records when the count reaches zero and m_KeepRecords is false. An exception from init, the consumer or processRows skips the decrement. The counter then stays above zero for good, and later pushes never free the records. Also, processRows returns a boolean that the loop discards, so a consumer asking to stop still gets every remaining row.

I'll wrap the body in try/finally so the decrement and the release always run. I'll break out of the loop when processRows returns false. After a break, endData still runs normally. After an exception it is skipped, which seems right because the data never completed. A test should throw from a consumer and confirm that a later push still releases records. Another should stop after the first row and check that endData is still called. I should probably also check the other processRows call sites use the return value the same way.